On the settings screen, the account switch row reuses the push-switch row layout. The theme and language rows reuse the generic two-line text/value layout. Each of these rows needs a dedicated layout so it can show its own content and be told apart, and the settings list tests expect that.

In ViewIds, three row types are plain aliases of other ones. itemAccountSwitch equals itemPushSwitch, and itemTheme and itemLanguage both equal itemTextValue. Because the constants share one resource id, any code that picks a binding or view type by layout id probably cannot tell an account switch from a push switch, or a theme row from a language row. None of them can change its look alone either. The fix is to give each its own layout resource: R.layout.user_item_setting_account_switch, user_item_setting_theme and user_item_setting_language. Those layout files have to exist with views that match what the adapter binds for each row.

I'm keeping the other aliases, such as itemDivider = dividerItem, as they are. I still need to check where these ids act as view-type keys, so the adapter handles the three new ones and keeps the old ones.

A test should open SettingActivity and check three things:
- Clicking the theme row opens RingtoneDialog and applies the chosen mode.
- The language rows start AppLanguageActivity and the translate-language page.
- The gated switches still render and respond.